When the scene detail screen's view is destroyed and recreated, for example after a configuration change or a back-stack return, the link between the tab strip and the page view stays attached to the old views. This can leak the destroyed views and leave stale callbacks firing. The tabs should be unlinked cleanly whenever the fragment's view goes away.

Right now SceneDetailFragment builds a TabLayoutMediator inline for the tab layout and the ViewPager, calls attach() on it, and drops the reference. Attaching registers listeners and an adapter observer on the pager and the tab layout, and nothing ever removes them. Because the fragment outlives its view, each time the view is torn down those registrations keep the old TabLayout and ViewPager reachable. They may also keep reacting to adapter changes after the view is gone. Each time the view is recreated, another mediator is layered on.

I'll keep the mediator in a field and call detach() on it in onDestroyView, before super, then null the field so a later view gets a fresh one. The null check covers the case where the view is destroyed before the tabs were ever set up. Nothing else in the tab setup changes: the titles array lookup and showing the activity's tabs stay as they are. A test should recreate the fragment's view and check that the tab titles still appear correctly and that the old views are released.